Certification flows have two-step headers: a numbered circle and a label set on a marker image. On the company certification screen, nothing checks that each step's number and label actually sit on their own marker, so a layout slip could put them off the picture or stack the two steps on top of each other. The problem-validation screen checks containment, but not that the two steps sit apart. After its questions are answered, nothing checks that the warning on the validation page shows its picture. These screens should be held to the same visual expectations, and a regression should be caught in tests.

The certification job test already has a check for the problem-validation screen. After settling, it loops over two steps, each given as a mark id, a number id and a label id. It reads the mark's global visible rect and asserts that the number and the label are both visible and that their rects lie inside the mark's rect. That catches a label drifting off its marker. It does not catch the two markers collapsing onto the same spot, and the company certification screen gets no such check. Its test goes straight from opening the screen to pressing mBtNext and expecting the "请填写认证人姓名" toast.

I want the same check on both screens, so I'll lift the loop into a private static helper taking the activity and a two-by-three array of ids. While doing that I'll strengthen it. The helper keeps a rect per step and, after the containment checks, asserts the two marks don't intersect. Rect.intersects is strict about shared edges, so markers that merely touch still pass, which is what I want for adjacent step images. I could copy the loop into the company test instead, but two copies would drift, and the non-overlap rule belongs to both screens equally. A tiny helper with a one-line doc comment is the plainer path. The helper assumes exactly two steps (it loops s from 0 to 1). That matches both screens, and I'll keep it that way rather than generalise for a case that doesn't exist.

On the company screen, layout has to settle before rects mean anything, so I'll call settle(300) right after next() returns the company activity, as the problem test already does. The ids are mIvStepID with mTvStep1 and mTvStepIDNumber, then mIvStepLicense with mTvStep2 and mTvStepBusinessLicense. The screen's layout probably defines them under those names, but I should confirm before relying on them. getGlobalVisibleRect returns false for a view that isn't shown, and the assertion requires true, so a hidden number or label also fails. The mark's own return value is ignored. An invisible mark would leave an empty rect, and containment would then fail anyway for any non-empty child.

On the problem screen, after mBtNext and its settle(300), the validation page shows a warning whose image view is mIvWaining (the spelling is the layout's). I'll assert its ImageView drawable isn't null, so the warning shows its picture and not an empty slot before its words. That needs the ImageView import.

The test should pin down three things: containment and visibility of number and label on each mark on both screens, the two marks apart, and the warning icon present. The existing assertions after these points stay as they are: the toast on the company screen, and question and answer placement on the validation page.